The flag providers, CapabilitiesStoreProvider among them, read experiment flags by storing `flags.flags` in a local typed as `ExperimentStore`. That no longer matches what the `flags` field of `ExperimentConfig` holds. The providers need to compile and keep looking up flags by number as they do now.

CapabilitiesStoreProvider falls back to `ExperimentConfig.DEFAULT_INSTANCE` when the config is null. It then puts `flags.flags` into a local of type `ExperimentStore` and calls `get` with the boxed Long 45732105L, casting the result to `ExperimentFlag`. A null result goes to the fallback branch. The field is now a protobuf `MapFieldLite`, so the declared type of the local is wrong. The fix is to retype the local as `MapFieldLite` and import `com.google.protobuf.MapFieldLite`. I could wrap the map back in an `ExperimentStore`, but that would add a layer with no purpose.

The same pattern is repeated in BackgroundFlagProvider, PlaybackFlagProvider, InlinePlaybackHandlerProvider, MiniplayerFlagProvider, AltExperimentFlagProvider, ConditionalFlagProvider and ExperimentFlagProvider2, so each gets the identical edit. The lookup still uses a boxed Long key, and a missing key still returns null, so the null checks keep working. The raw `MapFieldLite` type means the explicit `(ExperimentFlag)` cast stays. A test should check two cases: a present flag number returns its `ExperimentFlag`, and an absent one takes the null path.